When the camera list shows the clip's own camera, its entry has the "reccamera" label added after the camera's name. Choosing that entry resolves to no camera at all, so the profile is lost. Picking that entry should give the same camera as its plain name does.

Right now getCameraByDisplayName walks the library and returns the camera whose getDisplayName() equals the given string exactly. If nothing matches, or the input is null, it returns null. The list entry for the clip's own camera is the display name with the localized label JavaApplication.getLabel("reccamera") appended. That string matches no stored display name, so the lookup fails. Probably the list-building code adds the label there, but I should check where it does.

The caller could strip the label, but that would spread knowledge of the label to every place that reads the selection. So I'll resolve it here, and only after an exact match has failed. That way a camera whose real name happens to end in the label text still matches directly. On a miss, if the label is non-null and non-empty and the name ends with it, I cut the label off and recurse. The empty check matters: otherwise every name "ends with" an empty suffix, and the call would recurse on itself forever. Because each recursion strips a non-empty suffix, the string always gets shorter, so the recursion ends. A test should look up the labelled entry and get back the same instance, assertSame, as the plain-name lookup returns, and confirm that an unknown name still returns null.